The peer state record exposes its list of models as a raw List, and every caller has to cast it to a list of JSON objects before iterating. The list's element type should appear in its declaration, so these unchecked casts go away and callers read cleanly.

PeerDirectory$State declares models as a raw List, and both constructors take a raw List too. Every consumer then writes (List<JSONObject>) st.models before its loop. That happens in model() and the freshness lookup in PeerDirectory, and in several GatewayApi paths: the remote-model map, the status rows, and the rebuild that drops a model from a peer's list. Each of those casts is unchecked noise. I'll parameterize the field and both constructor parameters as List<JSONObject>, which carries the element type where the data lives and lets callers iterate directly.

Callers that construct states probably already pass ArrayList<JSONObject>, as the model-removal path does, so they still compile. Any place that builds a list of another type would now fail, and I still need to look for that. I'm doing the same cleanup for the ModelScheduler.Slot casts on sched.slots.get in GatewayApi and DirectRun, which no longer need them. A test should pin model lookup by id and the list of ids in the status rows, so it can show behavior is unchanged.